The widget handlers attach their child fragments through the internal fragment-transaction class, building it directly and calling single-letter methods. That is hard to read and relies on library internals. The transactions should go through the public FragmentManager and FragmentTransaction API, with the same behaviour.

In the related-services handler, once relatedServicesWidgetFragment is known to be non-null, the code builds an androidx.fragment.app.a directly from mainWidgetFragment's child fragment manager. It then calls d with the fragment and R.id.relatedServicesContainer, and finally calls f. What these one-letter calls mean is unclear from the code itself. Judging by how they are used, they probably place the fragment in the container and commit. I'll make them readable: get a FragmentTransaction from childFragmentManager.beginTransaction(), call replace(R.id.relatedServicesContainer, relatedServicesWidgetFragment), then commit(). Note that replace takes the container id first, the opposite order from d. The null branch, which always throws, stays as it is.

The same pattern appears in the fines, vehicles, driver-licence, black-points, accidents, parking-permits, vehicle-licence and saved-accounts code, and each needs the same edit. I'll check that d and f really behave like replace and plain commit, not commitNow or commitAllowingStateLoss. A test should confirm that after a visible response the widget fragment sits in relatedServicesContainer and that the child manager holds exactly one fragment there.